The view binding classes implement an interface and method with unclear names (a_2 and b()). Their public view fields also use hand-picked names that do not follow the standard view binding convention for layout ids. Code written against the usual ViewBinding API, with getRoot() and id-derived field names, cannot use these classes. They should match the standard ViewBinding contract and naming.

Today ExitVouchersDialogBinding implements c1.a_2, exposes its root through b(), and names its ads text field getVouchersAdsText. That name reads like a description, not like the view id. The same pattern runs through the sibling bindings: SearchBookItemBinding, FanUserBinding, SplashBinding, UnlockBookDialogBinding and others. I want all of them on androidx.viewbinding.ViewBinding with getRoot(). Fields should be named after the camel-cased layout id, so this one becomes exitGetVouchersAds. I'm renaming the public fields and leaving the constructor parameter names alone. That keeps the constructor signature and argument order unchanged, so whatever builds these objects keeps compiling. A broader constructor rewrite isn't needed.

The cost is that every caller reading b() or the old field names breaks. Those call sites across the project still need a look and must be updated in the same step. Code that relies on the a_2 type through that interface, rather than the concrete class, has to move to ViewBinding too. The required-but-dropped views described in the class comment are unaffected. A test should bind the layout and check two things: getRoot() returns the root ConstraintLayout, and exitGetVouchersAds holds the view passed in as getVouchersAdsText.